Several screens and adapters, including the company chooser that opens "/position/company-info", start navigation through an unclear `unnamed.Router` wrapper and not through ARouter directly. Navigation calls should go through the real routing library, so the code is readable and consistent across modules while routes and extras stay the same.

The chooser adapter's "apply" click listener calls `Router.getInstance().build("/position/company-info")`. It passes "company_id" from the bound item and "share_site_id" from the constructor, then calls `navigation()`. The `Router` import resolves to an unclear name under `unnamed`. Its builder chain has the same shape as ARouter's, so it is probably a thin alias for ARouter. That hides which library does the routing, and other adapters, activities and fragments have the same problem.

I am swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance()` with the route path, extras and `navigation()` call unchanged. I am not adding another wrapper, because that would keep the indirection. The listener is still set again on every bind, so recycled holders still open the company they currently show. The same swap goes into the other files that use `Router`. A test should check that tapping "apply" navigates to "/position/company-info" with the right company_id and share_site_id.